The Yahoo search tag class has small bits of clutter that make it harder to read than it needs to be. The methods that parse a URL or a block of text store the built bean in a throwaway local just to return it. The ResultSet handling reuses one scratch integer across three attribute reads. This is a tidy-up only: behaviour must stay exactly the same.

Both entry points, the URL one and the text one, parse into `tagList`, then assign `createBean(tagList)` to a local `SearchBean bean` only to return it on the next line. I can return the call directly. The catch blocks keep returning null, and the URL path keeps its `System.out.println(e.toString())`. In `createBean`, the "ResultSet" branch reads `totalResultsAvailable`, `totalResultsReturned` and `firstResultPosition` from `nd` into a shared `itemp` and then calls the matching setter. Putting `Integer.parseInt(nd.getNamedItem(...).getValue())` inline in each setter call removes the reused variable without changing the order of evaluation.

Edge cases stay as they are. A missing attribute still throws from `getNamedItem(...).getValue()`, and a non-numeric value still throws `NumberFormatException` at the same point. I am not adding any handling for those, since that would change behaviour in a change meant only to clean up. Nothing outside this class needs to change because no signatures move. A test should feed a ResultSet element carrying all three attributes and check that the bean's three counts match. It should also check that a failing parse still makes both entry points return null.